In CreateMessageActivity, both onDragAreaChange callbacks name their second parameter isOver, while the debug log prints it as "isIdle" and the comments describe "over" behaviour. This mismatch makes the drag-feedback logic confusing to read and debug. The parameter name, log text and comments should consistently reflect what the flag means, with no change in behaviour.

Each of the two drag listeners, the X-ray list and the second list, currently takes onDragAreaChange(boolean isInside, boolean isOver). It logs the flag under the label "isIdle" and returns early when it is true. Otherwise it vibrates only while the dragged item is inside the area. The log label and the parameter name disagree, and anyone tracing "isIdle" in logcat cannot match it to the code. The log already calls the flag idle, so I will rename the parameter to isIdle in both overrides. I will update the log expression, the early-return check and both comments to match. That keeps the log output identical while fixing the naming in one direction.

Java parameter names are not part of the override signature, so the interface these callbacks implement compiles unchanged. The interface's own parameter name probably deserves a look so it matches too. Behaviour stays the same: an early return when the flag is true, and a vibration only when inside. A test would only need to confirm that a true second argument produces no vibration and that inside with false still vibrates.